In the coupon bottom popup, tapping a coupon whose threshold is above the order sum shows the "代金券满…才可使用" toast, but it also quietly replaces the stored threshold. If the user had already picked a valid coupon and then taps an unusable one, pressing confirm sends "1","1" as though nothing were selected, which drops the valid choice. A refused tap should leave the earlier selection and its threshold untouched, so confirm applies the coupon the user actually picked.

Right now the item click handler assigns `money = dataDTOS.get(position).getMoney()` before it checks `sum >= money`. The refusal path then keeps `pos`, `couid` and `actmoney` from the earlier selection but leaves `money` set to the rejected row's value. On `che_dai_ok`, `pos != -1` passes, but `sum >= money` compares against the rejected coupon and fails. So the callback gets the "1","1" pair even though a usable coupon is still shown as checked. The root problem is that `money` means "last tapped" while every other field means "currently selected".

I'll read the tapped row's threshold into a local, `least`, and run the check and the toast against that. `money` only changes inside the `pos != position` branch, next to `couid` and `actmoney`, so all selection state changes together. The toast text stays the same because `least` holds the value `money` used to hold. Tapping the row that is already selected is still a no-op. With nothing selected, `pos` stays -1 and confirm still sends "1","1". I'll update the confirm comment, since the "last tapped coupon exceeds the sum" case no longer happens. A test should select a valid coupon, tap one above the sum, check that the toast appears, then press confirm and assert that the first coupon's values reach the callback.